The biometric onboarding step's content class doesn't work as normal Compose code. BiometricSetupContent implements Function3<PaddingValues, Composer, Int, Unit> and takes the composer and changed flags by hand, so it can't be used like an ordinary composable from the biometric setup screen. It should be a regular composable that callers invoke with just the outer padding.

Right now BiometricSetupContent takes its callbacks and a disabled flag, and its override of invoke receives padding, a Composer and a changed Int. That is the shape the Compose compiler gives a composable lambda after compilation. Written out by hand in source, the call does not go through the compiler's normal handling. Calls like Column inside it expect a composable context that this override doesn't declare. Callers would also have to pass the composer themselves. I'm dropping the Function3 supertype and making invoke an operator fun annotated @Composable that takes only PaddingValues. A caller can then build the object and call it with the Scaffold padding, which the screen will do as BiometricSetupContent(...)(it).

I could rewrite the class as a top-level function instead. I'd rather keep the class, so the constructor parameters and the scroll/padding doc comment stay as they are. The import of Composer is replaced by Composable. The theme.AppColors import goes away and onboarding2.UiState.EnabledState comes in, because the body now refers to that state. ResetSelectionButtonContent has the same problem and gets the same treatment as a RowScope extension operator. A test should render the content with some padding and check that the Enable and Skip buttons call their callbacks, and that they stay clickable when disabled is false.